The company test helpers need two fixes. A test that drives the real sign-in screen cannot get a fixture company's email address, because the helper keeps it private. Creating a post also breaks once two companies in one test publish a post with the same title.

The test data object keeps an `emails` map from uid to address, and only `signIn` reads it. A UI test that types credentials into the login form needs that address. So I'll expose a small `email(uid)` accessor over the map. It uses the same `!!` lookup `signIn` uses, so an unknown uid fails loudly. Tests never see the map itself.

The `post(name)` helper finds the post it just created by querying `Posts` on `postName` alone and calling `.single()`. If another company in the same test data already has a post with that name, `single()` throws. I'll also filter on `entrepriseId` equal to the current user's uid. `addPost` runs as the signed-in company, so that user is probably the owner; that needs a quick check. This probably still assumes the post has been written before the query runs. Tests should confirm that `post` returns the right id when two companies share a title, and that `email` matches what `company` registered.